The code uses a local wrapper type, ByteStringValue, for protobuf byte payloads where it should use the standard protobuf byte string type. Byte-valued fields, parameters and casts should use the real protobuf type throughout, so that values move cleanly between messages, handlers and futures without mismatched types.

In DispatchTask's run path, the status branch reads statusInfo18.statusValue into a local typed as ByteStringValue and passes it to futureController17.complete. A missing status falls back to StatusInfo.DEFAULT, so complete always receives something. The problem is the declared type. Elsewhere, fields, interface methods and casts are moving to com.google.protobuf.ByteString. That covers StateMachine.fetchValue, the message classes' byte fields defaulting to ByteString.EMPTY, and ShortsCreationHandler.handleRequest. Leaving this local on the old type would make it disagree with the field it reads, which is probably also being retyped.

The fix here is small: import ByteString and retype the local. I should not add a conversion between the two types, because that would keep the wrapper alive. Everything else stays the same, including the null fallback and the call to complete.

Still to check:
- whether StatusInfo.statusValue and its DEFAULT instance are really declared as ByteString, which I think is likely.
- whether any other ByteStringValue reference remains in the project.

A test should check that a null status completes the errors future with the default status value, and that a present status passes its bytes through unchanged.